An event record has nowhere to keep the lines that scribes give back while recording it. Whoever sent the command the event records therefore cannot receive that scribe output. The record should collect these lines in the order the scribes return them, so they can be passed back to the sender.

Today AEventRecord carries the event id, support interface, categories, contexts, params, closes ids, a timestamp and a settable data byte array. Scribes write the event, but the record has no channel for text a scribe wants to send back. The obvious reuse, the existing setData/getData byte array, holds the event's payload. Overloading it would mix the record's content with the reply, and it cannot hold several lines from several scribes. I want a separate ordered collection that grows as scribes append. I'll give it an add method and a getter that returns the collection itself.

I'm using a Vector so appends from different scribes stay ordered. Its per-call synchronization should tolerate concurrent adds, although I still need to check how scribes are dispatched. The field is final and starts empty, so callers never see null. The code that routes scribe output and replies to the sender still needs to call these methods, and that needs a look. A test should add several lines and check that the getter returns them in insertion order. It should also check that a fresh record returns an empty collection.